In the generic on-message handling of the web-service implementation, the local variables that hold the search-criteria XML and its pieces have names that say nothing: temp, input1, input2, and response1. Anyone reading or debugging the flow has to trace each assignment to work out whether a value is the whole search-criteria response, the in-process variables block, the search variables block, or the set-attributes result. Please give these locals names that describe what they hold. The code should behave exactly as it does now, and the log output should read the same.

Right now the method calls businessDelegate.makeCall with the XML built by WFObjToXMLAdaptor.wfGetSearchCriteria and stores the raw reply in temp. It logs that reply. It then cuts two substrings out of it. The first, input1, runs from the start of <InProcessVariables> through the end of its closing tag; the code gets there by adding the closing tag's length to its indexOf. The second, input2, does the same for <SearchVariables>. Each substring goes to WFXMLToObjAdaptor.wfGetSearchCriteriaArray to build inProcessArr and searchArr. Further down, when mainCode is 0, the result of wfSetAttributes on the wfSetAttributesExt call is held in response1, and mainCode is read from its TxnStatus.

Nothing here is broken. The names are the issue: temp, input1, input2 and response1 hide what each value is. I'll rename them to searchCriteriaXml, inProcessVariablesXml, searchVariablesXml and setAttributesResponse. The Xml suffix signals these are raw XML strings, which keeps them apart from the parsed lists inProcessArr and searchArr. I'm leaving those two list names and the surrounding structure alone so the change stays a pure rename and is easy to review.

Every use has to move with its declaration. That includes the log call that concatenates the search-criteria string, both substring expressions (each one refers to the source string three times), both calls to wfGetSearchCriteriaArray, and the Integer.parseInt that reads from the set-attributes response. All of these are locals inside one method, so nothing outside this file can be affected. I still need to check that none of the new names is already declared in an enclosing scope of this method, because that would be a compile error. The literal log prefix text stays as it is, so the log content does not change.

The substring bounds, the + length arithmetic, and the order of the calls stay exactly as they are. That means edge cases such as a missing tag, where indexOf returns -1, behave as they do today. No new test is needed for the rename itself. An existing or quick test that feeds a search-criteria reply containing both blocks and checks that inProcessArr and searchArr come out unchanged would confirm the substitution is complete.